The shared response callback, IResponseView, is becoming an abstract class with a no-argument constructor instead of an interface. Presenters that create anonymous IResponseView callbacks, including SettleAccountPresenter's pre-query, order creation, WeChat pay info and card-definition lookups, need to build against the new form. Each callback should keep exactly what it does today: the same overrides, the same nullability and the same calls into the view. Payment and card screens must not change.

Each method in SettleAccountPresenter passes an anonymous object to mModel: preQuery, createPayOrder, getWxPayInfo and getDetailCardDefineBeforePurchase. Each object is written as `object : IResponseView<T>`, with no constructor call, which only works while IResponseView is an interface. The callbacks forward to mView: cardPrePaySuc, cardCreateOrderSuc, getAppPaySuc and loadScholarshipCardDetail. If IResponseView becomes an abstract or open class, that supertype form no longer compiles. Every object expression must call the supertype constructor, `IResponseView<T>()`. This probably relies on a no-argument constructor, and I should confirm that in the class itself.

I am keeping the fix as small as possible: add the parentheses at each call site and change nothing else. I could rework the callbacks or drop overrides that a base class might now provide by default. That would mix a behavior change into a mechanical one. Whether any base-class method now has a default also still needs a look before anyone relies on it. The same edit applies across the other presenters. That includes the ones that call mModel?. and the ones that check isContextRun() before and after the request. Their guards and paging logic stay the same. Other presenters may exist beyond the ones I can list, so I need to search the whole project for every `IResponseView<` object expression.

The nullability differs between callbacks, and I must not touch it. Most overrides take `data: T?`, but getDetailCardDefineBeforePurchase here overrides onSuccess with a non-null CardDefinition, and the comment above it says so. The key check is that the project builds. After that, existing presenter tests should confirm that each callback still reaches the same view method with the same argument on success and on failure.